When a press on a PTZ direction arrow is cancelled by the system, for example because a parent view takes over the gesture, the camera keeps moving and the arrow stays in its pressed look. A cancelled press should end the move and reset the arrow, the same as a normal release.

Today the onTouch handler in PtzDirectionView swaps the arrow's image and background on ACTION_DOWN. It restores them only on ACTION_UP: in landscape through applyLandscapeStyle, in portrait by resetting the containers and the touched arrow. A cancelled gesture delivers ACTION_CANCEL instead of UP, so the pressed drawables stay. No click follows a cancel either, and I expect the stop command normally comes from the click path, so a move that is underway keeps running. I'll treat ACTION_CANCEL like ACTION_UP for the visual reset.

Separately, on cancel only, I'll call onPtzControlTouchListener.onStopCmd() and clear isSendPTZCmd and ptzCmd. This happens only when a listener exists and ptzCmd isn't -1, so nothing is sent if no move is active. UP stays as it is, because its click still fires and handles the stop there. The focusing view has the same gap, so it gets the matching fix. A test should cancel a press mid-move and check for exactly one stop call and the normal drawables. It should also cancel with no active command and check that nothing is sent.